The get-more screen lists only the ad networks, so users cannot reach the click-to-earn-coins screen or the lucky wheel from it. Both should show up as entries in that list. Separately, a server reply flagging VPN use never brings up the VPN warning dialog.

Right now the fragment fills listAds with the ad network entries, then sets up SuperRewards and AdColony. Nothing in the list leads to the click-coin feature or the lucky wheel. Each AdsNetwork holds a key, an icon, a title and a description, so I only need two more entries: "getMoreCoin" and "luckyWheel". Both use ic_coin_get, and their titles and descriptions come from string resources. I add them after the network loop so they always appear. The click handler probably picks its action by key, so I still need to check that it routes these two keys to their screens and that the string resources exist.

The error path compares the status with "pvn". That is a typo. The status the server sends for a VPN connection is probably "vpn", so Util.showDialogVPN never runs. I correct the literal. The SESSION_INVALID relogin branch stays as it is. A test should check that a "vpn" status opens the VPN dialog and that the list contains both new keys.